Tapping the TopBar back button crashes when the host is an ordinary Activity that is neither a FragmentActivity nor an ExpressActivity. The back button should close any Activity safely. Its action should also be set up whenever the back button is shown, so it always responds.

In both back-button click handlers, the code checks for a FragmentActivity first. Otherwise, if the context is any Activity, it casts it straight to ExpressActivity and calls back(). A plain Activity therefore hits a ClassCastException on tap. The fix is to narrow that branch to an ExpressActivity check, so those screens still get back(). After it I add a general Activity fallback that simply calls finish(). The branch order matters. FragmentActivity stays first, which means an ExpressActivity that also extends FragmentActivity would still be finished rather than sent to back(). I am not changing that here, though it may need a look.

Separately, showing the back button through the showBackward setter only made it visible. It never wired up a click action. I now call setBackButtonAction(topBarEventListener) when it is shown, so a button revealed later works the same as one configured at inflation. I should check that this method handles a null listener. Tests should confirm that tapping back finishes a plain Activity, calls back() on an ExpressActivity, and does something once the button is shown after construction.